The view-binding class for UpdateStateForPregnantCaculateBirthday wires its nine fields, from commitButton through toprepregnant, through `butterknife.internal.b` and a method `a`. These are not the ButterKnife helpers the rest of the app's bindings are moving to, and probably do not resolve against the library the project builds with. The class should bind every field through ButterKnife's own required-view lookup, in the same way as the sibling update-state bindings. Each field should still get the same view id and type, and a missing or mistyped view should still fail clearly.

Right now the constructor imports `butterknife.internal.b` and calls `b.a(source, id, description, type)` once per field. Nine fields are set this way: commitButton, lastbloodtime, blooddate, know_birthdate, backBtn, titleText, title_right_text, tobaby and toprepregnant. The name `b.a` is unclear and tells a reader nothing. I doubt it matches anything the ButterKnife artifact we depend on exports. ButterKnife's public internal helper is `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the id, a description used in the error message, and the expected class. It returns the view already typed, so I can swap the call site by site. No casts are needed, and the arguments stay exactly as they are.

I could add a small local class named `b` in that package that forwards to the library. I won't. It would keep a meaningless name alive, and the sibling bindings are all moving to `Utils.findRequiredViewAsType`. Those siblings include UpdateStateForPregnantActivity, UpdateStateForAddPregnantAcitivity, UpdateStateForBabyActivity and UpdateStateForPrePregnantCaculateBirthday, and some of them currently call `Utils.a`. Using the real helper everywhere keeps all the bindings consistent. It also means they follow the library's behaviour and don't depend on some local shim.

The mapping has to stay exactly as it is. commitButton is bound to `R.id.button`, not an id named after the field. tobaby is a Button and toprepregnant is a TextView. The description strings stay `"field 'name'"` so error messages keep naming the field. The import changes from `b` to `Utils`. I still need to check that nothing else in this file, such as the unbind method, refers to `b`. A test should bind against the real layout and check that each field is non-null and has the expected class. It should also check that a layout missing one of these ids fails with a message naming that field.